The contribution-ranking fragment no longer compiles now that ResultState carries a type parameter. Its full-page and empty-list checks still take the bare type. The module should build again without changing how the ranking list pages or shows its empty state.

ResultState is now generic across the project. Elsewhere it appears as ResultState<Boolean>, ResultState<Int> and ResultState<*>. In this fragment, isPageFull and isRankingListEmpty still declare their parameter as plain ResultState. Kotlin rejects a generic class used without type arguments, so these two signatures break the build. Their bodies do not care about the type argument. They read result.payload and cast it to PKContributionRankingInfo? themselves.

I could declare the parameter as ResultState<PKContributionRankingInfo>. But then every caller's state would have to carry exactly that type, and I would still need to check how the observed LiveData is declared. A star projection matches what the bodies already do. payload reads as Any?, the existing cast still applies, and callers need no change. The paging and empty-view logic stays the same. The real check is that the fragment compiles and the ranking list behaves as it did before.